The analytics module currently takes its tracker as the general interface IAnalyticsTracker. It needs the concrete Firebase tracker, CkAnalyticsTracker from the foundation analytics firebase package, and that same tracker is now exposed from the Hilt singleton component. Today the module's injected dependency and its generated factory are still declared against the interface. The dependency type should line up across the module, its factory and the component, so the object graph compiles and the module receives the tracker the app actually provides.

AnalyticsModule receives an application Context, an AppVersionFeature and a tracker. Its factory holds three javax.inject.Provider fields; create passes the providers to the factory's constructor, and newInstance passes plain values to the module's constructor. Everything about the tracker is typed as IAnalyticsTracker. Meanwhile the Hilt singleton component now exposes an analyticsTracker() accessor that returns CkAnalyticsTracker from provideAnalyticsTracker(). I am changing the module's constructor parameter to CkAnalyticsTracker, and the factory has to follow. If it doesn't, the factory's provider type no longer matches what the constructor accepts and the call in newInstance fails to compile.

The factory mirrors the constructor exactly. So I change the import, the analyticsTrackerProvider field, the constructor parameter, and the parameter types of create and newInstance. The argument order and the other two providers stay untouched. An alternative would be to keep the interface in the module and bind CkAnalyticsTracker to IAnalyticsTracker in a Dagger module. The component accessor already returns the concrete type, though, so declaring the concrete type keeps things consistent and avoids an extra binding.

Elsewhere, the module's Kotlin source changes its import and constructor type to match. I still need to check every other place that constructs AnalyticsModule or calls AnalyticsModule_Factory.create. Those callers must now supply a Provider of CkAnalyticsTracker, and any that only have an IAnalyticsTracker will break. A test should construct the module through newInstance with a CkAnalyticsTracker, and through create with providers. It should then confirm that tracking calls reach the given tracker instance.